Several places that guard an uninitialized late-set field (for example `ui` in the admin result handler) call an unclearly named helper, `nn2.r0`, before `throw null`. Readers cannot tell what this call does or that it reports a missing property. These sites should call the standard Kotlin uninitialized-property failure under its recognizable name, so the intent is obvious. Behaviour should stay the same.

In `AdminResultHandler`, each of the three null checks on `activity2.ui` calls `nn2.r0("ui")` and then `throw null`. The same pattern guards `session`, `client`, `job`, `loader` and other fields across many classes. The name `nn2.r0` says nothing. The call takes the property name and is followed by a throw everywhere but `HashtagSpan`, so it probably is Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`. I will write the fully qualified `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` rather than keep a local wrapper or add an import. That way the call reads the same everywhere without touching imports in each file. One file, `CallbackDispatcher3`, uses the short `Intrinsics` form, so I should check that it already imports it.

The comment next to the denied branch names `nn2.r0`, so it has to change along with the calls. The `throw null` after each call stays as it is, and so does the message and retry logic. `HashtagSpan` assigns null and then dereferences it, and there only the call is replaced. Other callers of `nn2.r0` still need a search. A test should check that a null `ui` raises the uninitialized-property exception naming "ui" and that no message is shown.